BaseLinearView and BaseFrameView both pass each host lifecycle call (create, save state, start, resume, pause, stop, restore state, destroy) down to their ThemeLifecycle children. Each class does this with its own copy of the same child loop, eight times per class, so sixteen near-identical loops exist. A fix to how children receive these calls has to be repeated in every copy, and the copies can easily drift apart. The loop should live in one place that both base views use. Each view's own work and the order of its calls should stay exactly as they are.

Today every lifecycle method in BaseLinearView does its own work first. onCreate calls applyBundle and onBatteryEvent. onSaveState calls applyDefaultBackground and startLoad. onStart calls reset, and onRestoreState calls updateWeather and applyThemeBackground. Each method then walks getChildCount/getChildAt, checks instanceof ThemeLifecycle, and calls the matching method on each such child. onDestroy is the exception: it runs the loop before onDetach and release. BaseFrameView has the same structure line for line. The only difference between the sixteen loops is which ThemeLifecycle method they call and whether they pass the bundle.

I want a single static helper that takes a ViewGroup, a code for the call, and a bundle, and runs the loop once. Both classes then make one call in place of each loop. I'm putting it in BaseFrameView as a package-private static because both classes are in the same package and BaseLinearView can reach it there. Since the classes extend different Android parents (LinearLayout and FrameLayout), a shared superclass isn't possible. Passing a lambda or small interface per call would also work and would avoid the switch. Integer codes with a switch keep it simple and avoid depending on lambda support, and I'm not sure this project has that.

The details that matter are ordering and arguments. Each view's own calls must still run before the hand-on in every method, and onDestroy must still hand on first and then call onDetach and release. For calls without a bundle I pass null, and the switch ignores the argument for those cases. The switch sends anything unmatched to onDestroy. That is only correct as long as DESTROY is the last code and no stray value is ever passed, so the constants stay package-private. BaseFrameView needs an import of ViewGroup. Other subclasses or views that copy this loop probably deserve a look, but I'll confirm that before touching them.

A test should build each base view with a mix of ThemeLifecycle and plain children, drive all eight calls, and check three things: each ThemeLifecycle child receives exactly the matching method once, with the same bundle where one applies; plain children are skipped; and the parent's own work still comes before the children, except in onDestroy, where the children come first and then onDetach and release.